The Navigation home screen stays on "In Danger" even after every stored threat has been removed. It only updates when threats exist, so a cleaned phone still looks infected. Once the threat list is empty, the status should go back to "Protected" when the screen resumes.

Navigation's resume path reads Threats().allThreats. When the list has any entries it sets txtStatus to "In Danger" and txtStatus2 to the threat message. There is no else branch, so once the text has been set to the danger state, nothing resets it. After the user cleans threats and returns, the screen keeps showing danger. The fix is an else branch that sets txtStatus to "Protected" and txtStatus2 to "Your phone is safe". That way the status always follows the stored list and is never sticky. I keep the check in the same resume code because that is where the list is already read on every return to the screen.

The existing test only checks the first launch, and this fix is about what happens on return. So I am renaming it and extending it. It adds a threat, sets up the activity and confirms "In Danger". Then it saves an empty list through Threats().save, drives pause and resume on the same ActivityController, and asserts that the same TextView now reads "Protected".